The payment page adapter in app.card.adapter is still written against a set of in-house adapter and JSON helpers: a JsonAdapter interface, an Adapters.nullable factory, a local ObjectAdapter, app-specific JsonReader/JsonWriter types and a SingleLists utility. The sibling card adapters are moving onto Apollo's own apollo3 adapter API. This one needs to follow so the package depends on a single adapter framework. Its behaviour must not change: it reads and writes the nullable "paymentPage" object exactly as it does today.

PaymentPageAdapter currently implements the home-grown JsonAdapter. It reads with the local JsonReader and writes with the local JsonWriter. It builds its single field name with SingleLists.listOf("paymentPage"). When reading, it loops while selectName returns 0. Each pass decodes through Adapters.nullable wrapping an ObjectAdapter over PaymentWidgetsAdapter.INSTANCE with the flag false, so a repeated key keeps the last page. When writing, it always emits the "paymentPage" name and passes data.paymentPage, which may be null, through the same nullable wrapper. Meanwhile CustomScalarAdapters already comes from apollo3, so the file mixes two frameworks.

I'm moving it to the apollo3 types in the same way as ValidateCardShipmentAdapter and ValidateUserAdapter. It will implement Adapter and use apollo3's JsonReader and JsonWriter. Instead of going through a factory, I'll construct NullableAdapter directly around apollo3's ObjectAdapter, keeping PaymentWidgetsAdapter.INSTANCE and the false flag unchanged. For the single-element name list, java.util.Collections.singletonList replaces SingleLists; it is also immutable, which suits a constant. The ValidateUserAdapter change imports an apollo3 Adapters class, but that file also uses NullableAdapter, and the direct constructor keeps this adapter consistent with the other sibling adapters. Unlike the list adapters, no cast to ArrayList is needed here because the result is a single nullable object cast to PaymentPage.

PaymentWidgetsAdapter itself probably has to implement the apollo3 Adapter too, or ObjectAdapter won't accept it; I'll check it alongside the other card adapters. A round-trip test should decode {"paymentPage": {...}} and {"paymentPage": null} and confirm both produce the same PaymentPageData as before. It should also confirm that writing a null page still emits the key with a null value, and that a duplicated key keeps the last page.